The order list screen fires its network request in initData and never cancels it. If the user leaves before the response arrives, the callbacks still run against a destroyed activity and can update its list, adapter and loading dialog. Leaving the screen should stop the pending request.

In initData the activity builds an RxHttp.get(url) chain. The chain maps to OrderBean, observes on the main thread, shows a loading dialog in doOnSubscribe and closes it in doFinally, then subscribes. The Disposable the subscription returns is dropped, so nothing ties the request to the activity's lifecycle. If the screen is destroyed mid-request, the result handlers still touch mList, the adapter and the dialog, which is a likely source of leaks or crashes. I keep the returned Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where initData never ran. An RxLifecycle or AutoDispose binding would also work, but probably isn't wired into BaseActivity, and one field is the smallest fix.

EntrustFragment needs the same treatment, disposing in onDestroyView since it renders into a view. Because weituo runs on every onResume, the field there holds only the latest subscription. A test should destroy the activity while the request is still pending and check that no callback runs afterward. Whether doFinally still closes the dialog on dispose also needs a look.